The DAO accessors on DatabaseHelper have names that don't match what they return. The method returning the VideoFavorite DAO is called getChannelVideoDao, the TagHistory one is getPlaylistDao, and the TagFavorite one is getBrowseRecordDao. This misleads anyone reading FavorDao or the tests. Each accessor should be named after the entity it serves, and every caller should be updated so the build still compiles.

Today FavorDao reaches the favorites table through DatabaseHelper.getInstance().getChannelVideoDao(). That happens in isFavorite, in the create path, in remove's deleteBuilder, and in getFavorites. The accessor does lazily build and return the VideoFavorite DAO, so behaviour is correct. Only the name is wrong, probably a leftover from an earlier data model. Its siblings have the same problem: getPlaylistDao hands back TagHistory and getBrowseRecordDao hands back TagFavorite. I'm renaming all three to match their entity types, following the existing getVideoHistoryDao pattern. I prefer that to adding aliases next to the old names, because keeping the misleading names alive defeats the purpose.

In this class the edit is mechanical. Every getChannelVideoDao call becomes getVideoFavoriteDao, and the queries, SelectArg usage and ordering by "id" stay as they are. Elsewhere, PlayVideoTest and MeHistoryLikesTest call getChannelVideoDao in setup and in favoriteRows, so they have to follow. Callers of the two tag accessors still need a search across the project. No new test is needed. The existing tests that clear and count favorites should keep passing, which pins down that the renamed accessor still returns the same DAO.